DampView crashes when it is created from code with only a Context, or with a style argument, because the scroller is never set up. Also, when a collapse animation ends below 200 px, the content's layout params keep a stale height instead of the final size.

Today only the two-argument DampView constructor creates the Scroller. The single-Context and three-argument constructors leave it null, yet computeScroll and the touch handling use scroller without a null check. So any instance built those ways fails on its first animation step or touch. The fix is to create the Scroller in every constructor. I prefer that over null checks scattered through computeScroll and the touch code, because the comment already states those use the field unchecked. I also update that comment. setContent still has to be called before the first touch, and that requirement stays.

In computeScroll, the layout params are only written when the scroller is not finished, collapsing is true and y is above 200. If the collapse ends at or below 200, p.height is never set to the final y and keeps an older, larger value. That value is probably wrong at the next layout pass. I change the condition to collapsing and either y above 200 or the scroller finished. Mid-animation steps below 200 are still skipped, and the final step always commits. A test should build the view through each constructor and trigger computeScroll, then run a collapse ending below 200 px and assert the final layout params height equals the end y.